The dispatcher's message 27 handler, which runs when a device disconnects during binding, still uses the binding session's old member names and the old global binding-state holder. It probably no longer builds or resets the right fields. When the disconnected address matches the session, the session should fully reset: timers, tasks, code and confirmation flags, retry count, binding mode and the global active flag.

When the disconnected address equals the session's address, ignoring case, the handler stops timers, clears the queue, clears the callback on BtConnectionRegistry.manager, and resets a set of handshake, auth and sync flags, the retry count and the pending command. It then clears BindingState.instance.active and moves the state to 1 unless the state is 11 or 12. BindingSession probably now exposes address, cancelTimeout, clearTasks and publishState. Its flags are now codeWriting, codeSent, codeVerified, confirmRequested, deviceAccepted and confirmSent, with bindingMode for the pending mode, and the global active flag lives on BkEventListener.controller. I still need to confirm each of these against BindingSession and BkEventListener.

I am mapping the handler onto that API one to one rather than adding a reset helper on the session, to keep the change in this file. The ordering, the null and case-insensitive address check, and the rule that keeps states 11 and 12 all stay as they are. publishState(1) probably notifies observers, unlike a silent assignment. A test should disconnect a matching address and check that every flag is false, retryCount is 0, bindingMode is null, the controller is inactive and the state is 1. A second case should confirm that states 11 and 12 are kept, and a third that a null or different address changes nothing.